In the notification list adapter, the date-difference code uses crossed-up variable names. The formatter called dateFormatNotification handles the current time, and notificationdate holds "now". A comment was needed just to explain the argument order to printDifference. Please rename things so the code reads correctly without that comment, and keep the behaviour exactly the same.

Right now the default-pattern SimpleDateFormat is named dateFormatNotification, but it formats and re-parses new Date(). The result goes into notificationdate, which is really the current time truncated to the default pattern's precision. The "yyyy-MM-dd HH:mm:ss" formatter is named dateFormatCurrent, yet it parses notificationData.getDatetime() into currentoffsetdate. The call printDifference(currentoffsetdate, notificationdate, holder.date) is correct, but only a comment tells you so. I'll rename the formatters to nowFormat and notificationFormat, the string to nowText, and the parsed dates to now and notificationDate. With those names the call reads as notification first and now second, so the comment explaining the order can go.

This is a pure rename. Argument order, both patterns, the format/parse round trip, the "" + concatenation that turns a null datetime into "null", and the ParseException catch all stay as they are. Those comments remain accurate and I'll keep them. I'm not renaming printDifference's parameters, since the call already matches them. A test could check that the relative text for a known notification datetime is the same as before, and that a null datetime still ends up in the catch path.